The error delegate's event stream is exposed under the generic name `getEvents`. In a ViewModel that takes on the delegate, that name doesn't say these are error actions and can be confused with other event streams. Callers should reach it under an error-specific name, `getErrorEvents`.

Right now `ErrorHandleDelegate` declares `getEvents()` returning `SharedFlow<Event2<ErrorAction>>`. `DefaultViewModelErrorHandleDelegateImpl` overrides it to hand back its `events` `MutableSharedFlow`. `DeviceContactViewModel` overrides it again and just forwards to `defaultViewModelErrorHandleDelegate`. The screens collect it in `LaunchCollectError` and `LaunchDefaultErrorCollector`. Because ViewModels take this interface on by delegation, a bare `getEvents` sits beside whatever else the ViewModel exposes and reads as if it were the ViewModel's general event channel. I could keep the old name as a deprecated alias that forwards to the new one. However, the interface is used inside the app and every implementor overrides it explicitly, so a plain rename is cleaner and leaves no duplicate entry point.

The signature, the return types and the `events` flow itself stay unchanged; only the name moves. The header comments of both the interface file and the default implementation name `getEvents`, so they need updating too. Other implementors and collectors probably exist, so I'll search the project for every `getEvents()` call and override and check each one really refers to the error delegate. A test should confirm that `handleError` without `consumed` emits an `ErrorAction` on `getErrorEvents`, and that `consumed = true` does not.